The credit-card selection screen's binding class no longer lines up with its base binding class. It still refers to the root layout and the view model by older field names, while the base class now uses different ones, so the screen probably fails to build, or reads and writes the wrong fields. The binding should use the base class's current names so that setting a view model, the loading-state refresh and the close/add click handlers all work on the fields the rest of the app uses.

Right now the binding constructor clears the tag on `rootLayout`. `executeBindings`, both `onClick` cases and `setVariable` read or assign `selectCreditCardViewModel`. Those names probably no longer match the fields declared in `SelectCreditCardBindingBase`, which seems to have been renamed to `root` and `viewModel`, like the renames in the sibling bindings. The fix is to point every use at the base class's names. I don't want to add aliases or rename the base fields back, because other bindings and callers probably depend on the new names.

Shadowing is the main edge case. In `executeBindings` the local is itself called `viewModel`, so its initializer has to read `this.viewModel`. A bare `viewModel` there would read the uninitialized local and not compile. The `onClick` locals are `closeViewModel` and `addViewModel`, so a bare `viewModel` there already resolves to the field. The constructor parameter is `view`, not `root`, so `root.setTag(null)` reaches the field and not the inflated view. I still need to confirm that nothing else in the constructor declares a local named `root`.

The behaviour should stay the same. `setVariable` with id 4 still stores the view model and ORs bit 2 into the dirty flags. Bit 2 falls inside the mask 7 that `executeBindings` checks, so a new view model re-reads the loading state. A test should set a view model through `setVariable(4, ...)`, run `executePendingBindings`, and check that the progress bar follows the loading LiveData. It should also fire source ids 1 and 2 and verify that they reach the view model's close and add actions, and that nothing happens when no view model is set.